The main activity has misspelled and misleading names. The invite-to-rate dialog's builder is named as if it were an "about" dialog, and "Dailog" is a typo. The method that opens the market page for the developer's other apps is spelled "Marcket". These names make the code harder to read and search. They should be corrected, and behaviour must stay exactly the same.

When usecount equals useNum, MainActivity builds an AlertDialog that invites the user to rate the app. It has the Invite_evaluation title, the inviteInfo message, and a "sure" button that calls goMarketRateMe. The local variable holding that builder is called aboutDailog. That name is misspelled, and it also suggests the wrong dialog. I'm renaming it to rateDialog so it matches what the dialog does. Separately, the private method that opens the market search for the publisher is spelled goMarcketForMeldeRen. Next to goMarketRateMe it reads inconsistently, so it becomes goMarketForMeldeRen. I'm not attempting to explain "MeldeRen"; its meaning is unclear, and changing it goes beyond a spelling fix.

The method is private, so its only callers are probably inside this class. The dialog's click listener is the one I know of, and I'll search the file for any other call before renaming. Nothing external or reflective should depend on these names, but that still needs a quick check. In the same cleanup I'm also renaming the vague dbf2 to dbDir in the database helper. There are no logic, string or resource changes, so the rate prompt still appears only when usecount equals useNum. A compile plus a manual tap through both dialogs is enough to confirm nothing changed.